The reply action strings for the two channel-play commands are crossed. The plain play-channel reply reads like the channel-number one, and the channel-number reply reads like the plain one. Clients matching replies by action name get the wrong label. Each reply should carry the name that fits its command.

Right now ITV_ACTION_RESPLAYCHANNEL, which pairs with cmdplaychannel, holds "resplaychannelnum". ITV_ACTION_RESPPLAYCHANNEL, which pairs with cmdplaychannelnum, holds "respplaychannel". So the values are swapped between the two constants. Renaming the constants would also fix the mismatch, but it would make every caller change for no gain. The constant names already line up with their commands, so I'll swap the string values instead. The odd spelling "resplaychannelnum" for the number reply stays as it is, because clients may already expect that exact text. The listener probably still returns RESPGETBOXINFO for every handler. It needs to switch to the matching constants for onPlayChannel, onPlayChannelNum and the rest, and those other RESP constants need a check that they exist.

The test should dispatch each command and assert the exact reply action. It should also check that only the channel-number command gets a reply ending in "num", since that pins down which way the swap goes.